The Koin-style factory that builds SigningService no longer matches the service's constructor or the scope lookup it relies on, so the project does not compile and signing cannot be wired up. The factory should construct the service correctly with the same four dependencies.

Right now the factory calls SigningService with named arguments systemConfig, commonPreferences and cipherService. SigningService itself refers to this.systemInfoProvider and signer, so those names probably no longer exist on its constructor, and the call fails to resolve. It also fetches each dependency through p1.b(...). That method name is unclear, and the rest of the code probably uses get for scope lookups. I could rename the constructor parameters back to match this call site, but the service body already uses systemInfoProvider, settingsStore-style naming and signer throughout. Fixing the one call site is the smaller and more consistent change.

So I keep the same resolved types (SystemConfig, CommonPreferences, PasscodeCipherService and Json), still with null qualifier and null parameters. I bind them to systemInfoProvider, settingsStore, signer and json, and switch the lookups to get. The p2 holder stays unused. In the same pass, SigningService moves to property access such as key.publicKey, key.keyId and systemInfoProvider.systemInfo, and it calls signer.verifyResponse. I still need to check that PasscodeCipherService actually satisfies the type of signer.

A test should build the service and check two things. First, signAll on a single key returns key_id and public_key plus a signature that verifies over the compact JSON text. Second, with an added indirect key it returns an array whose second entry carries type "indirect" and its ticket but no signature.